After a password log-in, the app goes straight to the main screen without loading the agent's permissions. Screens that depend on those powers then behave as if no powers were granted. The client list and its filter bar are one example, because they read the customer power. Log-in should fetch the user's permissions once the user info and init steps are done, and keep them. Only after that should it go on to face checking or the main screen, so that every screen opened afterwards sees the right powers.

In the activity's response handler, the user-info step records the log-in number and eType. It then closes the loading dialog and branches right away, calling isNeedFaceDiscern when eType is 1 and gotoMain otherwise. Permissions are never requested during log-in. The client-picking test shows this: it has to save a JurisdicatioModel by hand before opening its screen. Anything that reads the customer power after a real log-in probably finds nothing saved.

I'll make the user-info step call mLoginManages.getJurisdicationMessage() instead of finishing at that point. I'll also add a case in the same handler for "/api-user/userPerm/getUserPermission". That case stores the returned JurisdicatioModel through PublicToolUtils.saveMainInfo, closes the loading dialog, and then makes the eType decision using userBean.getEType(). Chaining the request this way keeps the existing sequence intact, with one request leading to the next. The other choice would be to fire the request in parallel with navigation, but then the main screen could open before the powers are stored. I'm saving through PublicToolUtils rather than ToolUtils so that log-in and the tests write to one place. The client-picking test moves to the same helper. I still need to check that ToolUtils.getCustomer reads what PublicToolUtils.saveMainInfo writes. One edge case: if the permission request fails, the dialog and navigation now depend on that response, so I should confirm the error path still closes the dialog.

The log-in test should answer the permission endpoint with a customerPower of 2. It should then assert that the next activity is MainActivity, that the token and employee id are stored, and that ToolUtils.getInstance().getCustomer() returns "2". That last check proves the powers are saved and can be read back before the main screen takes over.